The app-start test only captures the home screen as it first appears, so whatever sits below the first screenful of the home list never gets checked or logged. I want the test to scroll the home list to its end, report every text it passes on the way, and capture the scrolled screen. That way content lower in the feed shows up in the output as well.

Right now, after the splash hands off to the main activity, the test settles, calls show for "main", and then goes through the tabs. The home list in the home fragment, mHomeListView, is a RecyclerView, and anything below its first viewport never reaches the output. To cover the rest of the feed I plan to scroll that view half its height per step, for as long as canScrollVertically(1) is true and at most 40 steps. Capping the steps keeps an endless or lazily loading feed from hanging the test. After each step I settle briefly and gather visible texts with the existing texts helper.

Each step overlaps the previous one by half a viewport, so the same items get read more than once. I collect into a LinkedHashSet, which drops the duplicates and keeps the order they were first seen. That means texts has to accept a Collection instead of a List. Existing callers that pass lists still work. Afterwards I print the joined texts, call show for "home-scrolled", and then scrollToPosition(0) so the tab walk starts from the top of the list as before.